On the stock list screen, paging and filtering misbehave. When loading the next page fails (no network or a bad reply), the "loading more" footer is not cleared properly and the page counter stays advanced, so the next attempt skips a page. Loading more under an active filter replaces the list without ending the load-more state. A pull-to-refresh or column reload while filtered can bring back unfiltered rows. Applying or clearing a filter does not reset paging, and one parse failure is silently ignored. Paging and filtering should stay consistent and failures should be reported.

The handler is the only bridge from the worker threads to the UI, and every request reports through its numeric codes. The two load-more requests, the unfiltered one and the filtered one that appends to listmap, report an empty response as 1 and a bad reply or JSONException as 2. Those are the same codes the first-page loads use. Whatever 1 and 2 do, they are not load-more specific: they probably never call stockRefresh.loadMoreComplete(), and they certainly do not undo the page increment that a load-more made before firing. So after a failed load-more the footer probably keeps spinning, and the next pull asks for the page after the one that failed, leaving a gap in the list.

For this I want a dedicated failure code, 12, that carries the toast text in msg.obj ("网络异常" for an empty response, "数据错误" for a bad code or parse error). On the UI thread it ends the load-more, decrements page and shows the text. I am choosing a new code over making 1 and 2 smarter because 1 and 2 cannot tell which request sent them. Branching on some "am I loading more" flag would add state that has to be kept in sync across threads.

The filtered load-more has a related problem. It appends to listmap and then sends 5, which hands the whole accumulated list to the adapter but is the replace-rows path, so it probably never closes the load-more footer either. Code 6 is for appending, but this request has already put the rows into listmap itself. I will add code 13, which calls loadMoreComplete and then stockActivityadapter.set(fildList, listmap, isIndividual, isTuihuo). The comment above that loop also has to name 13 instead of 5, and the doc comment on the handler needs both new codes.

Next is the filter state. Message 4 means the columns are ready, and it always starts an unfiltered getInfo. If the columns get re-fetched while isshaixuan is true, the list silently drops the filter. Message 4 should call getInfo3 with the serialized filterMap when isshaixuan is set, choosing "personal" or "agent" from isIndividual. Related to that, onRefresh currently skips the column fetch whenever a filter is active, even if fildList is still empty, so the rows would come back with no columns to show them. I will make that shortcut depend on fildList.size() != 0 as well. The other branch presumably fetches the columns, and with the message 4 change the filter is kept. Both EventBus receivers, applying a filter and resetting it, load page 1 without resetting page. So I will set page = 1 there, or the next load-more continues from the old page number.

One more gap: in a catch block near the end of the data loading, a JSONException is only printed. I will send 2 there so the user gets the same bad-reply handling as elsewhere and the screen does not wait forever.

Edge cases: 12 and 13 only touch page and the adapter when stockRefresh is non-null, which matches the guard I expect the other codes use. 12 assumes the load-more incremented page before the request, which needs a look at the caller so I do not decrement twice. Tests should check these cases: a failed load-more leaves page where it was before the attempt and clears the footer; a successful filtered load-more shows old plus new rows and ends loading; a refresh with a filter and empty fildList loads the columns and then filtered rows; and applying or resetting a filter followed by a load-more requests page 2.